The error handler in the network response class stores each formatted error text in a local named `error1`. That name says nothing about what the variable holds, and it reads like a numbered leftover. The same vague naming also turns up elsewhere in the app, for example in the map screen's marker and polyline option variables. I want these locals to have descriptive names so the error paths are easier to read and maintain. Logging, progress handling and every other behaviour must stay exactly the same.

In the error callback of `NetworkResponseHandler`, a switch on a request code handles each failure. Every branch builds a string with `MessageUtils.errorText`, keeps it in a local called `error1`, and passes it to `VolleyLog.d` under the tag "Result". Some branches also hide `MainActivity.progressHelper`. Case 21 first calls `SavePathActivity.onTempSaveResponse("")`. Case 5 starts its builder from `MessageUtils.startMessage` rather than a plain `StringBuilder("Error: ")`. The only problem is the name `error1`. It sits right next to the `error` parameter and invites confusion with it.

I will rename the local to `errorMessage` in every branch: case 1, the grouped cases ending in 22, and cases 3, 5 and 21, plus the default. Each branch has its own braces, so each declaration is block-scoped. Reusing one name in every branch compiles without collisions. I also considered folding the repeated two-line pattern into a helper. That would change structure, though, and this task is only about naming, so I leave it for a separate pass. The call arguments, log tag and order of side effects stay untouched in every branch.

The same clean-up applies in `MapFragment`. There I am renaming `defaultStyle2`, `endMarker1` and `startMarker1` to names that describe their role. `defaultStyle2` is public static, so any other file that refers to it probably needs updating and still needs a look. Nothing about behaviour changes, so no new test is needed. Existing tests, and a check that the project compiles, should confirm the error branches still log the same text.